Each time a screen such as LoveTestQuestionActivity comes back to the foreground, the music restarts on a brand-new MediaPlayer, and the old stopped player is dropped without being released. Over repeated pause/resume cycles this leaks native media players. The stopped player should be freed when the music restarts.

In onResume, LoveTestQuestionActivity checks whether UIAplication.mediaPlayer is not playing and whether the "music_" preference (default true) is set. If both hold, it replaces the shared field with MediaPlayer.create(...), then sets looping and volume. The comment explains why: onPause stops the old player, and a stopped player cannot start again without being prepared. The old instance is simply overwritten, so its native resources are never released. The fix is to call release() on the current player just before the new one is assigned. Calling prepare() on the stopped player instead is not worth it, because every screen already relies on recreating the player. I'll also update the comment.

The same restart code exists in ShowLoveWordsActivity, MainActivity, CalculatorResultActivity and UIAplication.startMusic, so all of them get the same line. A test should pause and resume a screen, then assert that the new player is playing and that the previous instance has reached the END state.